Searching locations with a keyword containing regex metacharacters other than parentheses breaks highlighting in the results list. A dot or asterisk colors the wrong text. An unbalanced bracket such as "[" or a plus sign can make the pattern fail to compile. Keywords should always be highlighted literally. Restoring the saved list snapshot should also not let later changes to the live list corrupt the snapshot.

Right now setKeyword escapes only parentheses, wrapping each in brackets so "KFC(East)" becomes "KFC[(]East[)]". Then highlightKeyword hands the result to Pattern.compile and colors every match, case-sensitively. Any other metacharacter in user input passes through untouched. A "." matches anything, and a "[" or a leading "*" is probably a compile error thrown while rendering a row. Adding more character-by-character replacements would never be complete, so I'll replace the whole escaping step with Pattern.quote(keyword). That makes every character literal, parentheses included, and highlightKeyword can keep compiling it as a regex. Empty keywords still skip quoting, as they do today. I'll update the comment in highlightKeyword to match.

Separately, restoreItemsSnapshot passes itemsSnapshot straight into updateItems. If updateItems stores or mutates that list, the snapshot and the displayed items probably end up as the same object, so a later update corrupts the snapshot. Passing a fresh ArrayList copy avoids that. I should still check how updateItems uses the list. Tests should cover a keyword like "a.b" not highlighting "axb", keywords with "[" or "+" not throwing, parentheses still matching, and restore-then-update leaving the snapshot intact.